In card operations, the "card_Pin2_OTP_activation" entry (the card's second PIN / OTP activation) should appear while the login says card OTP is yet to be enabled. Tapping it should fetch the card list and open the card OTP list with each card's second PIN mode.

Today CardOperationListActivity adds menu item 5 only when the user is not in guest mode and SessionState.cardOtpAvailable is set. That flag is not what the login tells us. The login response says whether card OTP still needs enabling, and that is kept as SessionData.otpNeedsToEnable. So the entry appears or hides for the wrong reason. I gate it on SessionData.isOtpNeedsToEnable() instead, keep the guest-mode check, and add a comment naming where the flag comes from. I am not adding a new session field, because the login data is already stored.

Showing the entry is not enough on its own. When the server's card list comes back for ActivateAndDeactivatePinValidationState, CardListWithDetailHandler has to start CardOTPListActivity over the cached cards, just as CancelThirdPassword opens the third-password menu. A test should log in fresh as plainuser and reach the entry through the Other tab and card service. It should then check that CardOTPListActivity lists three cards, and that 6037-9910-0000-0011 has the static PIN radio checked.